The back-press hook on routers and presenters is being renamed across the codebase, and this confirmation router still overrides and calls the old name. It needs to follow the new convention so that its override and its delegation to child routers and the base class stay consistent and correct.

HcvRouteConfirmationRouter overrides the back-press hook to give an attached request-error router or payment router first chance at the event. If the child does not consume it, the router detaches that child, and either way it returns true. When neither child is attached, it clears the route stack if the top entry is "hcv_route" and then defers to the base class. The rest of the project is moving from onBackPressed to handleBackPress, including presenters such as HcvRoutePresenter and several interactors. If only some pieces move, the @Override here stops matching the base, and the calls into the children and into super point at a method that no longer exists.

I will rename the override, the two child calls and the super call together. The logic stays exactly as it is, including which child is asked first and the route-stack check. A test should pin the behaviour down. With an error child that declines, that child is detached, the payment child is not asked, and the result is true. With no children attached, the result is whatever the base class returns. Any remaining callers of the old name elsewhere still need a look.